The collection helper class in com.chuanglan.shanyan_sdk has the opaque name w74. That name says nothing about what it does, so every call site that checks whether a list is empty reads as noise. Give the class a descriptive name so the bean classes and activities that use it are readable and easier to maintain.

In UGCBean, showTopic() returns !w74.a(topicList). The class name gives no hint that a() is an emptiness check. The same call pattern appears in many other beans and activities: AuctionListBean, AppreciateReplyInfo, SpecialistUGCBean, AuthenticTasksBean, StartPageActivity, and others. The sibling method b() is used as a guard before indexing into a list, for example before calling shopLevelList.get(size - 1) in SellerAuthStatus. That makes b() probably the "has elements" counterpart of a(). I'm renaming the class to CollectionEmptyChecks and leaving the method names a and b alone. This is a pure rename, so runtime behaviour stays exactly the same and the change is easy to review.

Renaming the methods too would be nicer, but it widens the change. I'd rather do that as a separate step. Every import and call site across the project has to move together, including the mention of w74.a(imgList) in a doc comment in AuthenticTasksBean. No new test is needed. A clean compile, with no w74 references left in the project, is what proves the rename is complete.